Parameter null checks across the playback, search and UI code call kotlin.jvm.internal.Intrinsics directly, so every call site is tied to that internal class. These checks should go through one project-owned entry point. Null checks must still fail on the same values, with the same parameter names.

Right now onAudioFocusChange in AudioFocusListener2 first reads this.service and PlaybackService.isActive. It then calls Intrinsics.checkNotNullParameter(playbackService, "this$0") before it drops any pending fadeRunnable. The same direct call appears in DelayedAction, TaskRunnable, and several small result and state classes. I want a single facade, KotlinStdlib, that owns these checks, so the dependency on Kotlin's internal API sits in one place. The facade takes the name first and the value second. Every call site therefore has to swap its arguments, and the label strings stay exactly as they are ("this$0", "$svc", "message" and so on).

In this file the change is just the import plus the one call. The ordering stays the same, so the check still runs before fadeRunnable is touched. Files that already import Intrinsics keep that import, since something else there may still use it; that is worth a look. A test should pin down that a null service still fails the check with the name "this$0", and that a non-null service goes through unchanged.